The app settings store is moving to a new home in app.activities, and it is no longer reached through an `instance` singleton. Its entry points are called directly on the class, and several keep their old names. This emoji panel still imports the old app.store location and calls through `AppSettings.instance`, so it no longer builds against the new settings API. It needs to read and write emoji-panel visibility and network-picture history through the new API. What it does should not change.

Right now the fragment imports app.store.AppSettings. It reads and writes settings through AppSettings.instance: isEmotionShow decides whether ll_show is visible, getHistoryNetworkPic feeds loadHistory and addHistory, and setHistoryNetworkPic stores the result. In addHistory I hold the instance in a local Accessor variable. With the store relocated to app.activities and exposing these calls directly on the class, the import and every `.instance` reference break. The Accessor type is probably gone too, so the local variable has to go rather than be retyped. The other call sites being moved over use the same direct-call form. In some places, such as ShareSpeedUp and the tag manager, the methods also get new names. Here, though, the three methods I use keep their names, so this file needs only the new import and the direct calls.

The logic stays as it is: the "aiwu" separator, the trim past 40 entries, and the synchronized addHistory. addHistory still stores `url` through setHistoryNetworkPic and then calls refreshHistory. I should check that the new setter writes the same preference key, so saved history survives an update. I should also check that a null stored value still comes back as something StringUtil2.isNullOrEmpty handles. A test should pin down three things. Visibility follows isEmotionShow. loadHistory returns an empty list for an empty setting. addHistory leaves the history the fragment reads back from the setting in the same state it did before the move.